The duration conversion code clamps out-of-range values through a `RangesKt` helper with the cryptic name `n`, so readers can't tell what happens when a value is too large or too small for a finite duration. The clamping should be called under its clear, conventional name, `coerceIn`, so that the saturation to an infinite duration is obvious when reading the code. Behaviour stays exactly the same.

In `DurationConversions`, two places turn an out-of-range value into an infinite duration. One is the branch that converts a long in some unit when it falls outside the nanosecond-representable bounds. The other is `millisToDurationSaturated` when the millisecond value is not between -4611686018426 and 4611686018427. Both clamp the value to the range -4611686018427387903 to 4611686018427387903 before passing it to `makeInfiniteRaw`. They do this through `RangesKt.n`, and the name says nothing about what it does. The value, lower bound, upper bound argument order matches a coerce-in-range call, so I'll make both call sites use `RangesKt.coerceIn` and keep the arguments as they are.

The shape of the call suggests I could write an inline min/max expression instead. But calling the named ranges helper keeps these sites consistent with the rest of the code. `RangesKt` probably needs a `coerceIn(long, long, long)` overload added or renamed, so I still need to check that, along with any other callers of `n` in other files. A test should pin down the saturating paths: values just outside each threshold, and extreme values like Long.MAX_VALUE and Long.MIN_VALUE. These should still produce the same infinite durations, and in-range values should stay finite.